The projection picker's row-click listeners are still tied to the old, oddly named ProjecctionItem_Adapter and its nested OnItemClickListener. I want the WKID selection listeners moved onto the shared app.ui list adapter and its callback, so the picker no longer depends on the old adapter class and its nested helper types.

Right now WkidSelectListener implements ProjecctionItem_Adapter.OnItemClickListener and overrides onItemClick(view: View, index: Int). It marks the view selected and then branches on modeHolder.element. The app.ui package already has a shared adapter, WkidAdapter, and a row callback, LayoutCallback, and the sibling ProjectionSelectListener and the ProjectionWKID screen are moving to them. So this listener has to move as well, or it will still depend on the old adapter type. I'll switch the supertype to LayoutCallback and override bindRow(view: LinearLayout, index: Int), and add the LinearLayout and LayoutCallback imports.

Setting isSelected still works on a LinearLayout. The existing "name/wkid" parsing, including the NumberFormatException for a non-integer field 1, stays as it is. Anything else that builds this listener or passes it to the adapter probably needs a look. A test should check that choosing a row still marks it selected and updates the label and holders for both modeHolder values.